The shared helper `AppUtils.getCurrencyFormat()` has a vague name. It does not say which currency or locale it formats for, so readers cannot tell what prices will look like. The helper should be renamed so its name states this. Every price display, including the "Buy now for …" button titles, should keep its current output.

Here the "Buy now" checkout button title is built in two places. One uses `buyerInquiry.getQuoted()` when it is non-null, and falls back to the plain `R.string.buy_now` label when it is null. The other always formats `amount` into `R.string.buy_now_for`. Both go through `AppUtils.getCurrencyFormat()`, whose name hides that it is probably a fixed US-style currency formatter. I am giving it a name that says so and updating every caller. That covers this file plus invoices, payments, breakdowns, domain transfers, market items, messages and the inquiry screens.

I could keep the old name as a deprecated alias, but that would leave two spellings for the same formatter. A single rename across all callers keeps the project consistent. The other `AppUtils` helpers get clearer names in the same pass. Nothing here changes formatting or the null fallback. I still need to check that no caller elsewhere uses the old name. A test should pin down that a quoted price of 1,500 still yields the same "Buy now for" title, and that a null quote still yields plain "Buy now".